The video-tab test helpers cover for the app instead of testing it. After collecting rewards, reloading the user wipes the user entity and re-runs config initialisation by hand, so the tests never show whether the app refreshes the user's config after a reward on its own. Collecting a reward also returns as soon as the reward is paid, before the config the app asks for afterwards has arrived, which leaves later checks racing it. Reloading should only fetch the balance the way the app does. Reading the app's toast text should be available to tests outside the video tab.

Right now `collect` fires `RewardRequester.requestReward` and waits only until the success callback sets `paid[0]`. `reloadUser` then does far more than its name says. It calls `LoginManager.getInstance().setUserEntity(null)`, runs `ConfigManager.init()`, calls `updateUserInfo`, and waits for both the callback and a non-null user entity. So every `earnRings` ends with a rebuild of the user's config from scratch. Any test that depends on the task amount or ring progress after a reward passes whether or not the app re-reads the config by itself. A sign of the same workaround elsewhere is the second `loginWechat` call in the task test, with its note that the config is read at login.

What I want is for the helpers to follow the app's real flow. After a reward, the app asks for the user's config again. `collect` should not return until that has landed, otherwise whatever the test checks next can still see the old config. `reloadUser` should then only be the balance refresh from behaviors/info through `updateUserInfo`, with no reset and no `ConfigManager.init()`.

To detect that the follow-up config has arrived, I take the user entity from `LoginManager` before the reward request, as a `BaseEntity`. I then wait until `paid[0]` is set and the current entity is a different reference. This assumes the app swaps in a new entity when the config arrives rather than mutating the old one. I think that is probably how the entity gets set, but it needs a look. If it mutates in place, the wait never finishes, and I would rather see that timeout than a silent pass. If the entity starts as null, any loaded entity counts as a change, which is also fine. I considered adding a callback hook or a counter in the app for this, but comparing identities needs no production change and watches exactly what the app does.

Once `reloadUser` stops clearing the entity, waiting for it to be non-null means nothing, so the wait becomes just `done[0]`. That drops the only use of `ConfigManager` here. `toastText` moves up to `AppTestSupport`, because the task-fragment test now has to read the "skip video" toast too. That leaves `TextView` and `ShadowToast` unused in this file. I update the doc comments to say "balance" and to describe the wait for the config.

The tests should pin down the app's own refresh. In the task-fragment test, the second `loginWechat` goes away, and the pop-up amount still has to appear after the rings. In the golden-egg test, the progress should move from 2/3 to 3/3 through natural rings, and drop back to 0/3 after the draw. After that, the cash balance should still reload to 0.89. If the app stops re-reading the config after rewards, these should fail instead of being papered over.